The stat tiles on the HUD, and the pair- and triple-shaped values used across the other screens, are built from small tuple classes with unclear names (K.c, K.a_2) and single-letter fields. Nobody can tell what they hold without opening the class, and they duplicate what the Kotlin standard library already provides. The HUD stats (coolant, battery and economy when OBD is connected, otherwise trip, drive time and average speed) should be returned as plain standard-library triples. Labels, values and units must stay exactly as they are.

Today buildStats in HudRenderer returns a List of K.c. Each K.c is built from three strings: a label such as "COOLANT" or "TRIP", a formatted value, and a unit. The value falls back to an em dash when the OBD reading is missing: coolantTemp equal to -999, or a voltage or km/L of 0 or less. K.c is an opaque three-field holder with an unclear name. The screens around it (ObdScreen, LicenceScreen, DashboardRenderer) use K.a_2 and K.Pair in the same way, so this is one consistent cleanup. I will move everything onto kotlin.Pair and kotlin.Triple rather than rename the K classes into readable local types. The project already calls CollectionsKt and constructs kotlin.Pair directly, so the standard types cost nothing, and their getFirst/getSecond/getThird accessors say clearly what a consumer is reading.

The construction logic itself does not change: the same arguments go in, in the same order, and the same OBD-connected branch is chosen. The risk sits entirely with consumers. Any code that casts buildStats results to K.c, or reads its fields directly, probably needs to change to a kotlin.Triple cast and getter calls, and I still need to find those call sites. A field read left behind would fail to compile, but a stale cast from Object would compile and only fail with a ClassCastException at runtime, so I will search for every K.c use. I also have to confirm that no other code depends on equals or hashCode behaving in some special way for K.c.

A test should call buildStats in both states. In the disconnected state it should get three Triples in order: TRIP/km, DRIVE/min, AVG/km/h. With a connection and sentinel readings it should get em-dash values with units °C, V and km/L. With real readings, values should be formatted to one decimal where the code uses "%.1f".